The bottom-navigation sheets service no longer builds against the updated shared view-data models. BottomSheetViewData, ButtonViewData, ButtonWithAction and TextItemViewData now use new field names, the KYC status exposes verification as a property, and the account-details config exposes the tiered loyalty config as a property. The service needs to be brought in line with that API. The KYC nag sheet, the loyalty intro sheet and the loyalty tier promotion sheet must keep their current text, colours, buttons, actions and fallbacks. Users should not see any difference.

This service builds three kinds of bottom sheet. The first is the KYC nag, which appears only when kycRegStatus is non-null and not verified. Its primary button text and action vary, and it has a "Finish later" dismiss button only when needsKYC or needsDocV is true. The other two are the loyalty tier intro and the BLACK-tier promotion sheet. All three are built with the old parameter names: titleViewData, descriptionViewData, positiveButtonViewData, negativeButtonViewData and descriptionItems on the sheet; buttonViewData on ButtonWithAction; text, isEnabled, textColor and outlineColor on ButtonViewData; decorationColor on TextItemViewData. The code also calls isVerified() and getClientCatTieredLoyaltyConfig() as functions.

The shared models have been renamed, and the other call sites are moving the same way. Promo button templates and the button mocks now use primary, secondary, isActive, primaryColor, borderColor, backgroundColor and iconViewData, and ButtonWithAction takes button. This file has to follow, or the module won't compile. I'm doing a straight rename at each call site. Adding compatibility constructors or typealiases on the models would keep two vocabularies alive, and the rest of the codebase is clearly dropping the old one.

The mapping for this file is as follows. On the sheet, titleViewData becomes title, descriptionViewData becomes subtitle, positiveButtonViewData becomes primaryButton, negativeButtonViewData becomes secondaryButton, and descriptionItems becomes annotatedTitle. On buttons, text becomes primary, isEnabled becomes isActive, textColor becomes primaryColor, and outlineColor becomes borderColor. On text items, decorationColor becomes textColor. I keep every colour literal exactly as it is, including the transparent "#00FFFFFF" values, so the visuals don't shift. isVerified and clientCatTieredLoyaltyConfig become property reads. The LEARN_MORE and WELCOME fallbacks through ifNullOrBlankThen stay as they are, and so does the firstOrNull lookup for the BLACK tier.

Some arguments have no counterpart in the new sheet constructor: isForcedInteraction, which is passed as true to all three sheets, and indicatorStripesColor and indicatorTextColor, which are set on the loyalty sheets. I'm dropping them here, but this is where behaviour could quietly change. I still need to check whether the new BottomSheetViewData treats every sheet as forced-interaction by default, or derives that from type. If it doesn't, the KYC sheet could become dismissible by swipe, which the "forced-interaction" comment says must not happen. The indicator colours probably now come from a shared default or the sheet type, and that also needs a look so the loyalty sheets don't change colour.

There are edge cases to preserve. The support variant still passes null for secondaryButton. For the promotion sheet, a missing BLACK tier still yields null backgroundImageUrl, null centerImageUrl and a null annotatedTitle, which the new parameter has to accept as nullable. The intro sheet's annotatedTitle still maps index 0 to P2 and every later line to P2_SemiBold. Both loyalty sheets keep empty-string titles, and the promotion sheet also keeps an empty-string subtitle.

Tests should cover several things. For an unverified user with needsKYC true, the sheet should have a primaryButton with primary text, isActive true, primaryColor "#000000" and borderColor "#FFFFFF", plus a secondaryButton with id "finish_later_id" and the Dismiss action. When neither needsKYC nor needsDocV holds, secondaryButton should be null. A verified user should get no KYC sheet. For the loyalty sheets, the tests should check the annotatedTitle typographies per index, the LEARN_MORE and WELCOME fallbacks when config text is blank, and null image URLs when there is no BLACK tier. One more test should check whatever the new model uses to mark forced interaction.